The loan documents screen's view model no longer builds against the current app code. It still calls the old dependency-injection entry point, an unclear scheduler helper, and older accessor names on the session storage, contact repository, loan and assignment models. It also treats the load-error handler as an override of a base method that probably no longer exists. I want the view model brought back in line with the current APIs so it compiles and behaves as before: it should load the loan or the user's contact, show the right footer and signed count, and clear the spinner and show a toast when a load fails.

Right now the init block injects through GlobalApplication.calcWebView, the loan fetch is followed by a bare .B() call, the selected contact is read as sessionStorage.contact, and the app user path calls a generic loadContact on the contacts repository. The footer check reads allowableFormRequests, the signed count reads isCompleted, and the assignments-only path builds CombinedLoanRequests with null for forms and docs. The neighbouring screens are moving to the same current names, such as app.auth.SessionStorage and applyIoMaybe from app.json2, so this file is one of several that need to catch up.

Most of this is renaming. Injection goes through GlobalApplication.component, and the comment there still holds: the lateinit repositories are set in init before any load can touch them. In place of .B() I use applyIoMaybe, which the folder chooser also imports as its scheduler helper for Maybe chains. The session contact comes from getContact(). For app users, the repository exposes getContact(contact, forceInit), and I narrow its result with cast(Contact.AppUserContact::class.java) rather than a reified type parameter. The cast only runs on the branch where contactType is APP_USER. If an unexpected subtype ever shows up, the cast error still lands in onContactsLoadError and does not crash the app. The file also seems to want setValueSafe under the short alias o, so I import it that way; the name is unclear, but matching it is cheaper than renaming every call.

handleLoadError is the one place where behaviour could drift. As an override it first called super.handleLoadError, and the base class probably no longer declares that method. I am not adding it back to SNBaseViewModel, because that would touch every other view model. Instead I make it a plain function in this class that calls handleError, then setLoading(false), then shows the problem_loading_loan toast. That keeps the documented order: loading is cleared before the toast. It also still works as a method reference in subscribe(this::applyLoanContents, this::handleLoadError).

The model changes need a little care. The footer now keys on allowableCustomFormRequests being non-empty, and the scanner permission fallback stays the same. Assignments count as signed when `completed` is true. CombinedLoanRequests probably takes non-null lists for forms and docs now, so I pass emptyList() for both and keep null only for the loan. Empty lists should add nothing to the combined list, just as null did. Other callers that build CombinedLoanRequests or use these renamed properties still need a look.

A test should check a few things. When the loan fetch fails, loading goes false and the toast appears. When a loan has a non-empty allowableCustomFormRequests, the list gets a single Footer. setAssignments with a mix of completed and incomplete assignments produces the right "signed of count" label. The assignments-only path with empty forms and docs yields only the disclosure items and no footer from the loan. Above all, the module has to compile.